The logging helper is still named `Log2`, and the name says nothing about what it is. The project wants it known everywhere under one descriptive name, `AppLog`. Every class that creates a per-class logger, `ContactSubscriber` included, has to use that name so the codebase stays consistent and builds.

Today `ContactSubscriber` imports `com.tallerex.mobile2019.logging.Log2` and holds a static `log` field built with `Log2.forClass(ContactSubscriber.class)`. The same pattern runs through many classes, such as `AudioRouteManager`, `SipNumberUtils`, `RingtonePlayer` and `SwyxCall`. `LoggedSession` calls `forClass` in a static block without keeping the result. Once the class becomes `AppLog` in the same package, every one of these references has to follow or the code will not compile.

Here I only swap the import and the field's type and initializer. The field name stays `log`, and `forClass` and its argument stay the same. I keep the odd existing field names elsewhere, like `log3`, `log4`, `LOG` and `logger`, because renaming them has nothing to do with this task. I still need to search the whole project for any remaining `Log2` references. The compiler is the main check. A simple grep that finds no `Log2` left confirms nothing was missed.